The two resource counters on each city are misnamed. The field called soldiers actually holds the city's gold, and the field called gold actually holds its grain. The same mix-up runs through the battle code: the skirmish bonuses, the values a battle copies from the defending city, and the parameters passed in all use the wrong names. Anyone reading or changing this code has to translate the names in their head, which invites real bugs. I want every name to say what it holds, while the game, its stored data and its rules behave exactly as they do now.

Right now City has two shorts named soldiers and gold. They are loaded from bytes 5 and 7 of each city record, grown each month by growSoldiers (income from merchants) and growGold (income from craftsmen), and capped at 9999. Battle carries matching pairs, soldierBonus/goldBonus and soldiers/gold, and Skirmish fills them from its constructor arguments soldiersBoost and goldBoost and from the other city. In Skirmish the bonuses are credited to the current faction's city when the cursor is 0, credited again to this.city or the captured city when bonusApplies is set, and the city's pool is poured into the selected city when the first officer moves there. The arithmetic all holds together. Only the labels are wrong: the first value is the city's gold and the second is its grain.

I will relabel and leave the behaviour alone. One alternative is to swap which record offsets feed which field, so the old names become true. That would move values between slots and change what every reader of those fields sees. It would also put the merchant and craftsmen incomes on the wrong resources. Renaming in place keeps the stored layout and each value's meaning, so City.soldiers becomes gold and City.gold becomes grain. The same applies to the Battle fields, the Skirmish constructor parameters, and growSoldiers/growGold, which become growGold/growGrain.

The catch is that the names shift by one slot. The new gold is the old soldiers, and the new grain is the old gold. A careless search-and-replace on gold would therefore corrupt the code. I have to rename the old gold to grain first and only then the old soldiers to gold. The same goes for goldBonus and goldBoost, which become grainBonus and grainBoost before soldierBonus and soldiersBoost take their old names. Inside Skirmish every statement must keep its operands in the same slots. For example, where the captured city's pool is moved, the first resource still comes from this.city and the second from the value cached on the battle object. Where the cached value is written back to this.city, it is the second resource, so that write is now on grain. The 9999 caps stay on both resources. If a few statements end up in a different order, nothing changes, because each one touches a single field.

The constructors are the risky part. Skirmish(…, goldBoost, grainBoost) and City(…, tier, gold, grain, …) take these values by position. No caller has to change its slot order, but with the new names anyone reading a call site will see the meaning differently. I still need to check each place that builds a Skirmish or a City, to confirm nothing was written on the strength of the old names. Code in the game core, such as endMonth and the record loader, has to switch to the new field and method names. The loader must keep byte 5 for gold and byte 7 for grain.

Anything else that reads these fields also has to move over. That probably includes screens that show city resources, AI or trade logic, and save and load code, and those all still need a look. Any text label that once said "soldiers" for what was really gold is worth checking too. Comments in Skirmish that name the resources should say gold and grain.

A test should pin down that behaviour is unchanged. Load a city record and check that gold comes from offset 5 and grain from offset 7. After endMonth, gold should have risen by the merchant-based income and grain by the craftsmen-based income, each stopping at 9999. After a won skirmish, the faction city's gold and grain should rise by the two bonuses and be clamped at 9999. The capture and transfer paths should move the same amounts into the same slots as before.